The game now plays real sounds, since Main.playSound hands each id to a player. The Play harness that starts the game under Robolectric and runs it for a number of frames does not yet cope with that. It should run through sound events the way the game's other host tests do.

Play builds J2ABMIDletActivity through Robolectric and advances it for a number of frames, 300 by default. Until now playSound did nothing, so no MediaPlayer was ever used. Now Main forwards each call to a Sounds instance, which probably creates and starts Android media players. Robolectric's ShadowMediaPlayer has to be told what media info each data source has. Without that, preparing or starting a sound probably fails or throws, and a run that triggers a sound would stop.

LevelTest and SoundTiltTest already handle this by registering a media info provider that gives every source a duration of 1000 and a preparation delay of 0. I'll do the same at the top of play(), before the activity is built, so sounds from the first frames work too. Unlike LevelTest, I need no create listener, because Play only runs the game and draws its frames. It does not check the sounds.